After opening the unit locks page from the admin menu and then going back, the users list no longer shows residents that belong to the units (Bruno Díaz, for example). Visiting the locks page should leave the hub's unit and resident data intact, so the users list stays whole.

In adminstatusunit, the list is filled from main.adminData under "units". When the page fetches its own unit data, it stores the response's "units" through xc.saveValue under that same key. That stored value probably ends up as the "units" the hub later reads. The locks response likely carries units without their residents, so it replaces the hub's richer copy, and the users list comes back short. I would rather not patch the hub to refetch or merge. I'll give the locks page its own storage instead: it writes the fetched units into main._userdata and reads them back from there. Then it never touches the hub's data.

I still need to check that nothing else relies on the value saved through xc.saveValue under "units". The test should open the locks page via UNITS.BLOCKS and wait for "Depto 101". Then it goes back to padminmenu, opens LIST, and checks that "Bruno Díaz" still appears.